On the English chapter 8 title page, the illustrations for Psalms 73 and 74 are swapped. Selecting "Psalms - chapter 73" shows the picture for 74, and the reverse. Each psalm should show its own image so the picture matches the text beside it.

In chapter8titlepage_eng, the branch that matches the toolbar title "Psalms - chapter 73" loads R.drawable.d74 into flag. The branch for "Psalms - chapter 74" loads R.drawable.d73. The story text for each branch uses description[index + 2] and description[index + 3], and those look correctly ordered. So only the images are crossed. The drawable names follow the psalm number, so the fix is to point each branch at its matching resource: d73 for 73 and d74 for 74. This keeps the current per-title if/else structure. I could derive the drawable name from the chapter number, but that is a larger refactor than this bug needs.

The Sinhala and other chapter pages have the same kind of mix-up, including one that still shows a flag image, so they need matching one-to-one fixes too. A test, probably an instrumented one, should set each toolbar title and check that flag shows the drawable with the same number. The neighbouring branches in this file still need a look for similar swaps.